The shared UI helper class the meeting screen relies on is being split. The room-status logic (who sent the room, latest room status) moves to a general utility home, and the text-size packing helper moves to a UI-specific home. The old combined location is going away, so the meeting content code that draws the creator-only "end meeting for everyone" banner would stop building. The banner code should point at the new homes, and its behaviour must not change: it still shows only to the creator, only while no room status exists, with the same text sizes.

Inside `MeetingContent`, the banner block is guarded by two static calls on `helpers.UiHelpers`: `isSentBy(roomDetails, myId)` and `findLatestRoomStatus(roomDetails) == null`. Further down, the two `TextKt.text` calls for the banner's title and subtitle get their font sizes from `helpers.UiHelpers.packInt(14)` and `packInt(11)`. The comment above the guard spells out the contract: the banner shows only to the member for whom `isSentBy` holds, and only while the latest status is null. It disappears on the next recomposition once a status exists.

The helpers are being reorganized by concern. The room-state predicates go to `app.util.UiHelpers`, and the unit packing goes to `app.ui.UiHelpers`. So this one file ends up needing both classes. They share a simple name, which means I can't import both and call them bare. Fully qualifying every call keeps them apart and matches how this file already writes out references such as `colors.Color2` and `androidx.compose.foundation.layout.SizeKt` inline. I could alias one of them or add a local wrapper instead, but that would add indirection for four call sites. The wider refactor is also renaming things elsewhere, for example the assistant task type in the compose lambda. A quiet, mechanical retarget keeps this file consistent with that.

The edge cases are all about keeping behaviour the same. The condition must stay a short-circuit `&&` in the same order, so `findLatestRoomStatus` is still only consulted for the sender. The null check must stay exact. The packed values 14 and 11 must still reach `TextKt.text` unchanged, together with the same colour ARGB values, `FontWeight.bold` on the title, and the changed-flags bitmasks (199686/131026 and 3078/131058). The composer's group structure depends on those being untouched. The two `end(true)` calls that close the text column and the clickable row also stay where they are. I need to confirm that the new classes keep the same method signatures and static shape. I also need to check whether other callers of `helpers.UiHelpers` elsewhere still need the same retargeting, since the old class is probably being removed.

For tests, I want to pin the visibility rule. The banner should render for the creator when there is no room status. It should not render for a non-creator. It should vanish for the creator once any status appears. A check that the title and subtitle text sizes still come out as 14 and 11 would catch a wrong `packInt` being wired in.